FindingTarget's constructor does not reject invalid arguments the ordinary way. It goes through a helper in an unrelated billing class and then throws a null. Invalid targets should fail with a plain IllegalArgumentException carrying the message "Invalid finding target", so callers and tests see a clear, predictable error.

Right now, when the constructor's validation fails, it calls TaskDispatcher.illegalArgumentMessage("Invalid finding target") and then does `throw null`. It fails on kind 0, on negative offsets or an optional length below zero, and on the kind 1 and kind 2 displayPath and offset rules. Whatever the caller actually sees depends on that helper. If the helper doesn't throw, the caller gets a NullPointerException and the message never reaches them. It also ties a persistence value class to app.billing for no clear reason. Throwing the IllegalArgumentException directly, with the same message, makes the failure explicit and lets me drop the import. I'll apply the same fix to the sibling classes FindingDisposition, CheckpointRecord and ScanRun, which share the same pattern.

The condition itself stays exactly as it is. A test should check that a kind 2 target with offset 4 and a displayPath other than "file:" plus the path throws IllegalArgumentException with that message. It should also check that a kind 1 target with offset greater than 3 throws the same way, and that a valid target still constructs.